The payment screen's binding class resolves each of its eighteen views through a helper, `a_2.a` from the `d2` package, whose name says nothing about what it does. Anyone reading or debugging `bind` has to look up that helper to learn how views are found, and the other binding classes are meant to use the standard androidx view binding lookup. The payment binding should find its child views the same standard way, with the same results: every required view found, the same null checks, and the same failure when an id is missing.

Right now `bind` in this binding class works through a labeled block, `missingId`. For each view it first assigns `id`, then calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. This skips the return and reaches the throw after the block. Most views are cast: `ImageButton`, `AppCompatButton`, `LinearLayoutCompat`, the ExoPlayer `PlayerView`, `SwitchCompat` and a long run of `TextView`s. `vBackgroundGradient` and `vLine` are kept as plain `View` with no cast, so any view type under those ids is accepted and only null fails.

The problem is only the lookup helper. `d2.a_2` has a name that tells a reader nothing, and it ties every binding to that package. The onboarding, onboarding item and payment item bindings call the same helper, and the route list binding uses its own `viewutil.ViewFinder`. I want all of them on `ViewBindings.findChildViewById` from androidx view binding, so the lookup is recognisable and the same in every class. This file is one part of that sweep.

I could give `a_2` a readable name, or point everything at `ViewFinder`. Either way the project would still own a lookup helper that the library already provides, so I'd rather depend on the library. The change here is therefore small: swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the eighteen sites. The library method is generic over `View`, so the explicit casts are now redundant. I'll leave them as they are, so that the declared types and the uncast plain-`View` fields read exactly as before. The payment item binding already drops the casts, and either form compiles.

There is one behavioural point to check. As I understand it, the library's `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. It probably returns null if the root is not a `ViewGroup` at all. I still need to confirm that `a_2.a` behaved the same way. If it matched the root too, a layout whose root carried one of these ids would now fail. None of these ids look like the root's, and the root is a `ConstraintLayout`, so I expect no difference, but it needs a look. A view that exists with the wrong class will still throw `ClassCastException` at the cast. The order of `id` assignments stays as it is, so a failure still reports the id that was being looked up.

Other things to settle: the build must declare the androidx viewbinding artifact, which it probably does since view binding is in use. Once every binding has moved, I should check whether `d2.a_2` and `viewutil.ViewFinder` have any callers left and can be removed.

A test should inflate the real payment layout and call `bind`. It should check that every field is non-null and has the expected type, and that `vBackgroundGradient` and `vLine` resolve as well. A second case should inflate a layout missing one required view, for example `tvNoAds`, and check that `bind` throws and names that id rather than an earlier one. A third case, passing a bare non-group view as the root, would pin down how the root is treated.